The orientation handling in FragmentTVOnline and the sibling fragments assumes the hosting activity is always an ActivityFragmentParent. If any of these fragments is placed in a different activity, it fails while setting the screen orientation. The fragments should lock or release orientation correctly in whatever activity hosts them, so they can be reused.

Right now onCreateView in FragmentTVOnline casts getActivity() to ActivityFragmentParent before calling setRequestedOrientation. It locks tablets to landscape and phones to portrait. The post-load step then casts again to switch to SCREEN_ORIENTATION_SENSOR once the program list adapter is set. setRequestedOrientation is a plain Activity method, so the cast adds nothing. It only ties the fragment to one host class and throws a ClassCastException under any other activity. I could add an instanceof guard, but that would quietly skip the orientation change in other hosts, which is worse than just calling the method on the Activity. So I am dropping the cast.

The same pattern appears in FragmentProgramSpecial, FragmentRadioOnline, FragmentProgramSchedule, FragmentProgramVideoList, FragmentTVVideo, FragmentRegister, FragmentSearchList, FragmentLogin and FragmentProgramVideo, so they all get the same treatment. I still need to check whether the post-load call can run after the fragment is detached, when getActivity() would be null. A test should host FragmentTVOnline in a plain activity and assert two things: no exception, and the requested orientation is landscape on a tablet or portrait on a phone, then sensor after loading.